The install-phase method in CompInstallPhase2 is cluttered with dozens of integer locals (i, i2 through i51, i15b, i15b1), each set to 1 ahead of a file check and apparently never read. They add noise to an already long, repetitive method, draw unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone so the method is easier to read and review. The install behaviour, including every existence, permission, copy, removal and touch check, must stay exactly as it is.

The method walks a long series of checks: file-library existence checks, permission checks over the ant/bin files, a copy block with one step per language variant, removal checks for old HTML pages, and a final touch-command check. Every step follows the same template. A lone `int iN = 1;` comes first, then a fresh 28-entry `STATIC_IDS` table, and then the argument and handler for that step. The counters run i, i2 up to i27, jump to i39 through i51, and include the odd names i15b inside the copy block and i15b1 before the removal checks. Why they are named or numbered this way is unclear.

From the steps I read, nothing uses these integers. They are not passed to the handlers and not compared against anything, and no later step reads them. Before I delete them I still need to search the whole method for each name, i15b and i15b1 included, to be certain. If any of them were read, the compiler would point it out straight away, so a clean build is the final check that each one really is dead. Because every declaration is a plain constant with no side effects, removing them cannot change what runs.

The nearby comments point to a bigger cleanup. The 28-id table is rebuilt for every step, and the comments themselves say any change to the ids must be repeated in every copy. Building the table once and sharing it would clear away far more noise. I am holding that back. It changes how the vectors are built and passed around, and the comments stress that no step reuses another step's vector. That needs its own review to confirm the handlers do not rely on getting a private copy. This pass stays mechanical and leaves the tables, their values and their order untouched.

A few details need care. Some counters sit inside the conditional copy block and others sit outside it, so I have to keep the braces of that block intact while removing the lines. The comments "Find file to copy", "Looking for old HTML pages." and "Touch only when the touch command exists." stay above their steps even though they now sit directly over the id tables. That still describes each step correctly. Several runs of blank lines around the removals are left as they are, which keeps the edit small and easy to check. Collapsing them can come later.

Other files in the project may declare similar unused counters in the same pattern. Those probably deserve the same treatment, but each would need its own check, and nothing here depends on them. In this file the change is purely local: no signature, field or call moves, so no caller should need an update.

For verification, the main point is that behaviour does not change. The class should compile with fewer unused-variable warnings. Any existing install-phase test should show the same sequence of file checks, copies, removals and the touch step, with the same id vectors, for both local and non-local instances. A useful regression guard would run the phase against a prepared directory tree and assert the resulting files and permissions, so the later sharing of the id table can be checked against the same expectations.